Fragments consume one-shot UI events through differently shaped wrappers: the "already handled" flag and payload have different names from one fragment to another. They should all use one shared event wrapper, so event handling reads the same everywhere and a repeated or null emission never fires an action twice.

In this fragment, the titleFlow collector skips null emissions and events whose handled flag is set. It sets the flag before acting, so a value replayed after a collection restart does not reopen the chooser. The buttonFlow collector checks only handled and assumes the emission is never null. The bottom sheet in the other fragment does the same thing through hasBeenHandled and content. I am moving both onto the shared wrapper, where the flag is hasValue and the payload is value. The name hasValue is unclear, since it reads like "a value is present", but I keep the existing meaning: once it is true, the event has been consumed.

I give buttonFlow the same null guard as titleFlow, because its emissions are probably nullable under the shared type. Setting the flag before dispatch stays in place in every collector, so the existing comments still hold. Other users of the old wrappers still need a look. A test should show that one event collected again after a lifecycle restart reaches FragmentEventHandler only once, and that a null emission is ignored.